The photo-master flow relies on bare numeric request and result codes: 55556, 2222, 3333, 4444 and 5555. These are repeated across the activities and the Kotlin helper that reads results, so they can drift apart. They should be defined once, with meaningful names, so every producer and consumer stays in agreement.

Right now onActivityResult in CLPhotoMasterHelper matches resultCode against 2222 for success, 4444 for error and 3333 for cancel. It treats requestCode 55556 as the take-photo request. CLPMActionActivity launches with 55556 and sets those same literals. The camera and crop activities also return 2222 or 4444, and the camera can return 5555 to switch to the album. Nothing ties these copies together, so a typo in any one of them quietly breaks the handshake. The doc comments repeat the numbers as well.

I'll add one shared constants holder, CLPMConstants, and point every site at it. That covers the helper, the action, camera and crop activities, and their doc comments. I'll also use the platform RESULT_CANCELED where the action activity compares against 0. The values have to stay exactly the same so behaviour doesn't change. Any other files using these literals still need a look. A test should run the helper's onActivityResult with each named result code and confirm the matching callback fires.